Two teacher attendance screens can show or save the wrong data after a selection changes.

On the mark-attendance screen, a teacher can mark everyone present for one date and then pick another date. While that date's roster is still loading, Save stays available. Saving then writes the previous date's marks onto the new date. Until the new date's data has arrived, saving should not be possible and should record nothing. Once it loads, each student should start unmarked.

On the batch report, after choosing a different batch, later data changes can bring back the batch shown before. The report must only ever show the chosen batch.

I start with `MarkAttendanceViewModel`. When `selectDate` is called, it probably kicks off a fresh load of the roster and that date's leaves. It keeps `attendanceMap` and `canSave` as they were until the load returns. So after `markAllPresent` for today, switching to yesterday leaves today's marks in the state. `canSave` still reports true, and `submitAttendance(TEACHER_UID)` sends those marks for yesterday's date. The two dates share a roster, so nothing looks wrong, and the teacher has no cue that the marks are stale.

The fix I want is for a date change to reset what the screen holds. The marks go, and the state counts as loading until the new date's roster and leaves have both arrived. `canSave` has to treat that loading as a reason to say no. The guard also has to live in `submitAttendance` itself, not only in a disabled button. A tap that was already in flight, or a call made straight to the view model, should write nothing. Once yesterday loads, the map should hold every student with no mark (asha to null), rather than carrying today's PRESENT forward. There is also a late-arrival concern: if an older date's load finishes after a newer one, it must not populate the map. Tying the loaded result to the date it was requested for, or cancelling the previous load, probably covers that. I still need to check how the load is launched now.

For `BatchAttendanceReportViewModel`, the likely cause is that `selectBatch` starts a new collection without stopping the one for the previous batch. Both keep listening to the attendance and student streams. Whenever those streams emit again, such as when a student is added to b2, the b1 collector can write its report after b2's. I could filter emissions by comparing against the current batch id, but that leaves stale work running and is easy to get wrong. Cancelling the earlier job, or switching with a latest-only operator, is cleaner. Then only the chosen batch can ever reach `uiState`.

I need to check whether other view models in this package load per selection the same way. If they do, they probably share this pattern, but I'm keeping this task to the two screens.

The first test wraps the repository so that `getLeavesForBatchAndDate` for yesterday hangs on a deferred until released. It then asserts three things:
- While the deferred is held, `canSave` is false.
- A submit attempted during that window leaves no attendance records for yesterday.
- After release, the settled state maps the one student to null.

The second test selects b2 and starts watching the state with an unconfined collector. It then adds Meera to b2, which forces fresh emissions. It asserts that the last report lists exactly Meera and Ravi, and that no emitted state ever contained Asha from b1. Checking every emission matters, because a brief stale overwrite followed by a correction would pass a last-value-only check.